When a PayPal flow in the web view finishes with success or error, the host clears the session store it has always used, but login state now lives in the newer login store. The cached login data therefore survives the payment. Finishing PayPal should clear the login state the app actually relies on.

Right now `completePaypal` in `WebViewJsHost` checks whether `state` is "success" or "error", ignoring case. If so, it calls `SessionStore.getInstance().clear()`, then returns `state` and `info` to the caller through `setResult(-1, …)` and finishes the activity. The problem is the clear call. The project is probably moving login handling to `app.login2.LoginStore`, so clearing `SessionStore` here likely leaves the real login cache untouched after a payment.

The fix is to swap the import and the call to `LoginStore.getInstance().clear()`. I won't clear both stores. Keeping the old store in this path would keep a dependency the migration is trying to drop. The state check, the result intent and `finish()` stay exactly as they are. Any other callers of `SessionStore` still need a look, because whether that class is being retired depends on them. A test should check that a "success" or "error" result (in any case) clears `LoginStore` and finishes the activity with the extras. It should also check that any other state clears nothing.